Following someone from the follow list can send the followed user a duplicate alarm, or an alarm for a follow that was never saved. The same happens with follows, likes and reports elsewhere in the app. An alarm should go out exactly once, only after a follow is actually stored, and never on unfollow.

Right now `followerAlarm(uid)` is called inside the `runTransaction` lambda: once in the branch for a missing document and again in the branch that adds a new entry. The Firestore client may run that lambda more than once when the document is contended, and it may run it before the write fails. So the alarm is a side effect tied to attempts, not to the commit. I could try to guard it with a local flag, but that still fires before the commit and would not cover a failed write. The cleaner approach is to keep the transaction pure. It returns whether uid is followed after the toggle: true for a new document, otherwise `followDTO.followings.containsKey(uid)` after the change. Then `addOnSuccessListener` sends the alarm only when that value is true. An unfollow returns false, so no alarm goes out, which matches the old rule that alarms are only for adds.

The same pattern needs applying in `FavoriteActivity.requestFollow` and in the like and report transactions, which move to `Transaction.Function<Boolean>`. The second transaction, on the follower side, has no alarm in the lines I'm changing here. A test should check three things: one alarm per successful follow, none on unfollow, and none when the transaction fails.